There is no way to turn a server's Content-Range response header, such as "bytes 0-99/200", into a byte range. Partial or resumed image downloads need to know which bytes actually came back. A missing header should give no range, and a malformed or inconsistent one should be clearly rejected.

Today this class only holds two ints and prints them as "a-b". Its companion already has a lazy value c built from p0_2(29), which compiles the separator pattern "[-/ ]". Splitting on that pattern breaks a header into the unit, the start, the end and the total. That is why I reuse it instead of hand-scanning indices or building a second regex. I add a static factory to the companion. A null header returns null. Otherwise I require exactly four parts with "bytes" first, then check that from lies in 0..to and that to is below the total. Failures go through require with the message "Invalid Content-Range header value".

A non-numeric field makes toInt throw NumberFormatException. That is already an IllegalArgumentException, so callers see one exception type. Tests should check a valid header such as "bytes 100-199/500" and the null case. They should also reject the wrong unit, a reversed range and non-numeric values. The existing formatting of closed and open-ended ranges is worth pinning as well.